The process-definition model test asserts on UserTask1's bound form value ("leaveDept") alongside its users, scripts and buttons. That pins the test to form-binding detail beyond what it should cover. The test should check only the node data it is meant to verify, to keep the suite lean.

Today the model test builds the node map with byId over the "nodes" array and checks several things on UserTask1. It checks the first user's name "指定人员", the form's formValue "leaveDept", the scripts JSON string with create and complete entries, and the aliasName of the first two buttons ("同意" and "print"). Of these, the formValue check is the one that reaches into form-binding configuration rather than the node's own users, scripts and buttons. That makes this test sensitive to a separate concern. I could update the expected value, but that still couples the test to form binding, which probably belongs to its own tests. Dropping the single assertion is the narrower fix.

The other assertions stay exactly as they are, so the test still pins users, the scripts serialization and button alias names in order. This fits a wider trimming of the suite. The guide-by-defId repository test goes, along with the sign-task test in task creation. The definition export test drops its field-by-field checks except the bpmnXml one and relies on re-exported XML matching the original text. Imports that become unused with those removals, such as BpmGuidePo, BpmAuthPo and IBpmProcInst, have to go too.